The class for a fruit the hero throws at enemies is named `Fruit2`. That name says nothing and is easy to confuse with the separate `Fruit` class used for puffs. It should carry a descriptive name that says it is a thrown projectile, so enemy, hero and level code reads clearly.

Today the thrown projectile is `Fruit2`. `Level` keeps a pool of them for attacks and hands one out from `throwFruit`, and the hero receives it from there. When collision handling finds one meeting an `Enemy`, it calls `fruitHitsEnemy`, which calls `hitByFruit` and then `addHit`. Meanwhile a different `Fruit` type backs the left puff pool. So readers see `Fruit` and `Fruit2` side by side with nothing telling them which is which. I'll rename the class to `ThrownFruit`. I'm renaming instead of merging it with `Fruit` because the two are separate pooled types with separate roles.

This is a pure rename with no behavior change. `Enemy.hitByFruit` and `KungfuEnemy`'s final override both need the new parameter type, or the override breaks. I also have to update the `Level` pool and its `newObject`, the `addHit`, `throwFruit` and `fruitHitsEnemy` signatures, the `instanceof` checks and casts in contact handling, the local variable in `Hero`, and `EnemiesTest`. The existing test that checks the kungfu enemy's half damage while it is animation-locked should still pass unchanged. I still need to grep for any remaining references, such as other files or reflection by name.